When the HUD editor opens, it rescues elements that sit off screen by pulling them back inside. A grouped element is not rescued: it stays off screen even after the editor has run, so the user cannot see or grab it. Grouped elements should be brought back on screen the same way ungrouped ones are.

The rescue in HudElementManager clamps each off-screen element to the screen edges, with x between 0 and sw minus the width. It then calls el.snapToAbsolute with the clamped position. A grouped element is probably drawn at its group's origin plus its relative offset. So snapping the element itself does not fix what is drawn when the group's own offset is far off screen. I plan to check whether the element belongs to a group through HudGroupManager.groupOf. If it does, I move the group instead. The target is the clamped position minus the element's relative offset, converted through the group anchor's offsetXFromAbsolute and offsetYFromAbsolute. Ungrouped elements keep the plain snap. The rescued count still rises only after the move succeeds.

For the test I put fps and cps in a group and set the group offset to 5000. The rescue skips a window smaller than half the 1920x1080 desktop, so I resize the window to 1920x1080 first. Then I open GuiHudEditor and press escape. The test asserts that the right edge of fps is no greater than the scaled width.